ApiResponseException no longer compiles. CdsException's constructor parameter names have changed, and the HTTP response type now exposes the request, URL and headers as properties rather than as methods. The class must build again and still report exactly the same error attributes: the stripped URL, the error-code headers and any body read error.

Today ApiResponseException passes `httpResponseStatus`, `cdsErrorResponse` and `errorCode` to CdsException by name. It reads the URL through `response.request().url()` and each header through `response.headers().get(headerKey)`, then hands the collected map to `setAttributes`. CdsException now names its parameters `httpResponseStatusCode`, `cdsResponse` and `cdsErrorCode`, and exposes `attributes` as an assignable property, so all of these call sites fail. The response accessors probably come from a newer OkHttp that uses Kotlin properties, so `response.request.url` and `response.headers[headerKey]` are the idiomatic replacements. I keep the named arguments rather than switching to positional ones, so the mapping stays explicit if the order changes again. NoInternetException needs the same renaming.

The logic itself does not change. The querystring is still cut at the first "?", and each name in ERROR_CODE_HEADERS is still recorded even when the header is missing or empty. A test should check three things: the URL attribute excludes the query, every error-code header key is present even when the header is absent, and a failed body read shows up under "body read error:".